When the system recreates the shop screen, for example after the process is killed or the configuration changes, the ShopActivityFragment and ShopGoodsFragment tabs crash or lose their merchant. Restored tabs should come back showing the same merchant's activities and goods as before.

Today ShopActivityFragment takes merchantId only through its constructor. When the framework restores a fragment it calls a constructor with no arguments, and this class has none, so restoration probably fails. Even if it succeeded, the merchant would be lost, because the fragment's arguments hold nothing. The fix I have in mind keeps the existing constructor so callers don't change. I add a no-argument constructor that delegates with 0. An init block stores merchantId in the arguments Bundle under "merchantId". Then initViews reads it back with requireArguments() before calling mPresenter.getSnapListV2.

The init block also runs on the no-argument path and writes 0. That looks harmless, because the framework applies the saved arguments after construction and they replace it. ShopGoodsFragment needs the same treatment, and the key must match. A test should recreate the fragment from saved state and check that initViews loads snaps for the original merchantId, not 0.